On the ticket purchase screen, the payment SDK launched after ordering is chosen by whichever method is selected when the server reply arrives, not by the method the order was submitted with. If the user switches between WeChat and Alipay while the request is in flight, the wrong SDK can open for the order. The SDK should follow the method that was submitted.

In the ticket order submit call, `payType` goes into the params as "payWay". The `onExcute` callback reads the field again to decide between `wechatPay(payDataBean.getWeChatData())` and `aliPay(payDataBean)`. `payType` is a mutable activity field that the method selector can change, so the callback sees the current selection instead of the value sent. My fix is to capture `payType` into a final local `payWay` before the request, send that, and branch on it in the callback. Sending and dispatching then use the same value. Disabling the selector during the request would also close the gap, but it adds UI state to manage. Capturing the value is smaller and needs nothing to be undone on failure.

The same pattern exists in the course purchase and VIP order screens, and I am fixing them the same way. The comment above the branch has to say the submitted payWay decides. A test should submit with 1, switch the selection to another value before the reply arrives, and assert that the WeChat path still runs.